The FavoritesContract provider in app.di depends on the opaque types a_2 and b_2 and calls a factory method, favoritesContract, whose name no longer fits the ViewModelFactory API. It should use the standard javax.inject Provider and Dagger's not-null check, and call the factory's favorites view-model getter, so it matches the other providers and stays readable.

Today FavoritesContractProvider implements a_2<FavoritesContract>, and its static provide forwards to instance.favoritesContract(fileDataAccess), passing the result through b_2.f. The names a_2 and b_2 say nothing about what they are. In the sibling providers, such as the login, splash and trashbin ones, the same pattern is moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those providers also call the getX ViewModel methods on ViewModelFactory. For this class the matching method is probably getFavoritesViewModel. I'll keep the signature of provide the same and swap only the interface, the wrapper and the call. I'll also update the comment so it names the new method and check.

b_2.f is probably a null check, so I'm assuming checkNotNullFromProvides keeps that behaviour. It throws when the factory returns null. Before committing, I still need to confirm that ViewModelFactory really exposes getFavoritesViewModel(FileDataAccess) and that it returns FavoritesContract. A test should check two things: provide returns the factory's instance unchanged, and a null result fails.